On the class detail screen the three chapter-group tabs at the top no longer behave. With the remote, moving focus onto a tab neither shows the gradient highlight nor reveals its indicator image, and pressing OK does not reload that group's chapters. The screen's layout now gives these tabs and their indicator images underscore-style ids, and the activity still refers to the old names. The tabs should again highlight on focus, return to the grey outline when focus leaves, and load the first, second or third group's chapters when selected, just as before.

ClassDetailActivity acts as the focus-change listener and the click listener for three header tabs. In onFocusChange it matches on v?.id against R.id.ll1, ll2 and ll3. On focus gain it sets bg_gradient as the tab's background and makes the matching iv1/iv2/iv3 image VISIBLE. On focus loss it puts back bg_retangle_929292_0dp and sets the image to GONE. onClick matches the same three ids. The first tab calls reLoadChapterData(mGroup[0].id) when mGroup is not empty. The second and third tabs check mGroup.size >= 2 and >= 3 before they use indexes 1 and 2, and each has its own fallback branch otherwise.

The trouble comes from the naming. The layout now names these views ll_1, ll_2, ll_3 and iv_1, iv_2, iv_3, which matches the underscore style used elsewhere, such as rv_mine_recycle and tv_mine_name. The when branches and the findViewById calls still use the old names, so the ids no longer match and the focus and click handling stops working. I need to check how the listeners are attached and whether any of the old id names still exist in a resource file. If the old ids are gone, this file probably does not compile until I change it.

The smallest fix is to rename every reference in onFocusChange and onClick to the new ids and leave the logic alone. I could go through the activity's view binding instead, because the class already extends BaseActivity with ActivityClassDetailBinding. I could also let each tab own its highlight the way the new FocusBGLinearLayout does. Both of those are bigger changes. FocusBGLinearLayout also only swaps the background and does nothing with the iv_* indicator images, so it would not cover the current behaviour by itself. For now I keep the explicit findViewById calls and the existing drawables.

One detail needs care. The first tab is looked up as a RelativeLayout, and the second and third as LinearLayout. I keep those types as they are. If the layout changed a container type along with the rename, findViewById with the wrong generic would throw a ClassCastException the first time focus reaches that tab, so I need to check the view types in the layout. Indexing into mGroup stays guarded exactly as it is now. The deprecated resources.getDrawable calls also stay; changing them is unrelated to this fix.

Besides this file, I need to check the layout XML for the new ids. Any other place that still names ll1–ll3 or iv1–iv3, such as where setOnFocusChangeListener or setOnClickListener is attached, has to be renamed the same way. Otherwise the listeners may bind to nothing, or the build may fail on an unresolved reference.

A test should run the activity under Robolectric, the way the launch helper does. It should request focus on ll_1, ll_2 and ll_3 in turn and check that the matching iv_* becomes VISIBLE and goes back to GONE when focus moves away. It should also check that the background changes between the gradient and the grey outline. Clicking each tab with fewer groups than its index should go to the fallback branch and not throw. With enough groups, the click should reload chapters for the matching group id.